Skinned drawables and colours are fetched through a helper whose name, e_2, and whose methods, l, g and m, say nothing about what they do. That makes call sites hard to read and easy to misuse. The code should read clearly at every call site, with behaviour unchanged.

Right now StockListActivity.initViews gets the stock PK title icon through e_2.l(getContext(), R.mipmap.icon_stock_pk_list_title) and puts it on the title bar's notification image view. The name e_2 and the one-letter method names do not tell a reader that these calls resolve skin-aware drawables and colours. The same pattern repeats across many views, including TextViewHelper, CapsuleMenuView, CurrentCapitalAccountView and the market adapters. I want the skin resource class to carry a descriptive name, SkinCompatResources, with getDrawable and getColor in place of l and g. Every import and every fully qualified reference then has to follow. A few call sites spell out skin.support.content.res.e_2 inline, so a search on the import alone would miss them.

Adding wrapper methods beside the old ones would leave two names for the same thing, so renaming outright is cleaner. Behaviour must not change: the same Context and resource id go in, and the same drawable comes out. The third method, m, used in CurrentCapitalAccountView still needs a descriptive name checked. A compile of the whole project, plus a look at the title-bar icon under each skin, would confirm nothing moved.